The canvas class's input and drawing code is hard to read and maintain. The key handler compares game actions against bare numbers (1, 6, 8, 42) instead of the MIDP names. Several methods copy parameters into locals that add nothing or compute values they never use. The digit drawer passes a bare 0 as its transform. The character-frame loader keeps a second counter that always equals the loop index. The centre-based hit test accepts a tolerance argument but ignores it and always uses 5. The code should read clearly, and the tolerance callers pass should actually apply.

The key handler works but is hard to follow. In every menu state it assigns `action = getGameAction(keyState)` inside the switch header and never reads `action` again, then switches on 1, 6 and 8, or on 8 alone in states 5 and 14. Those are the MIDP values for UP, DOWN and FIRE, which the class already has as an inherited Canvas subclass. The pause menu checks `keyState == 42`, and the method's own doc comment already explains that 42 is Canvas.KEY_STAR. At the top, `gameActionCode` is computed and never used. In the playing state, case 1 stores the action and reads it, but compares it to 8 next to `UP`, so one comparison uses a name and the other a bare number.

I want the switches to name the actions directly. I'll drop the dead `action` locals and switch on `getGameAction(keyState)` itself, using case labels `UP`, `DOWN` and `FIRE`. The star check becomes `KEY_STAR`. In case 1 I'll keep the `action` local, because it is read twice, and only change the 8 to `FIRE`. Since the constants equal the literals, the menu behaviour stays exactly the same, and I can remove the unused `gameActionCode` call.

The touch handlers for states 15 and 16 copy `x` and `y` into `pointX` and `pointY` and never change them, so I'll pass `x` and `y` straight into `isInsideRect`. I'm leaving the rest of those blocks alone. The digit-drawing method aliases `g` as `graphics` for no reason, and its transform argument is a bare 0. I'll call `g.drawRegion` directly and spell the transform as `Sprite.TRANS_NONE`, which the loader already uses. In `loadCharacterFrames`, `s` starts at 0 and goes up once per pass of `i`, so it always equals `i`. Indexing with `i` and deleting `s` gives the same array contents.

The one change that can alter behaviour is `hitTest`. Its last parameter, `tt`, is never used, and both axis checks add a fixed 5 to the half-extent. The signature shows the tolerance was meant to come from the caller, so I'll rename the parameter to `margin` and use it in both comparisons. I prefer this to deleting the parameter, which would also touch every call site and make a fixed value permanent. Before settling on it, I still need to check what each caller passes. If every caller passes 5, nothing changes. If any passes something else, that hit box grows or shrinks, and I'll have to decide whether that is what the caller intended. The doc comment's "+ 5 px" example is only accurate when the caller passes 5. I should reword it to describe the margin parameter, or confirm that 5 is the value callers use.

Edge cases are few. Constant case labels in a Java switch are fine because UP, DOWN and FIRE are compile-time constants. Keys that map to no game action return 0 and still fall through every case, as before. The soft-key checks against keyState -7 in the menus stay as they are. A zero or negative margin would make `hitTest` strict or impossible to pass, so I'll make sure no caller relies on that by accident.

Tests should cover the following. Each menu state moves the selection on UP and DOWN with the same wrap-around bounds as now (1..4 in state 2, 1..2 in state 4, 1..3 in state 12), and acts on FIRE. In state 12 the star key toggles `soundEnabled`. `loadCharacterFrames` fills all 14 slots. For `hitTest`, a point exactly at half-extent plus margin passes, one pixel beyond fails on either axis, and two calls with different margins give different results.